When there is no saved user info, the main screen's startup throws before the exit dialog is set up, so the exit dialog is never available. Also, the app-update listener is never unregistered when the activity is destroyed, which probably leaks it. Both need fixing so the screen behaves reliably.

In initViews, currentUser is assigned from getUserInfo()!! before initExitDialog runs. When getUserInfo() returns null, the assertion throws a NullPointerException, the catch only prints the stack trace, and initExitDialog never runs. exitDialog then stays null, and any later use of it, such as on back press, probably fails. The dialog does not look like it depends on the user, so I call initExitDialog first and then assign currentUser. A missing user still leaves currentUser unset, but the dialog exists. I also update the doc comment to say the assertion now throws after initExitDialog. Simply dropping the !! would spread nullability through every use of currentUser, so I keep that behaviour as it is.

In onDestroy, only super.onDestroy and unRegisterSocketConnection run, and the update listener stays registered with appUpdateManager. I unregister it there, but only when ::listener.isInitialized is true, because listener is lateinit and may never have been set. The code that registers the listener still needs a check to confirm it matches. A test should check that with null user info exitDialog is still non-null, and that destroying the activity before the listener exists does not crash.